The ExecutionState fields of the turtle script interpreter have misleading names. The field named `edge` holds a Vertex, `vertex` holds an Edge, and `currentEdge` holds a Vertex. Every command that reads them is hard to follow and easy to get wrong. I want the names to match what each field holds. Script behaviour must stay exactly as it is.

Right now ExecutionState has three misnamed fields. `edge` is the Vertex the walker stands on. `vertex` is the Edge that ForLoopStep takes off the front of the visited list. `currentEdge` is the Vertex on the other end of that edge. Because of this, LoopVertexFlashCommand calls `requireVertex()` and then flashes an Edge it reads from `state.vertex`. The code works, but every reader has to translate the names in their head.

I'm renaming the fields to `currentVertex`, `currentEdge` and `oppositeVertex`. This is a pure rename, and I'm not restructuring anything. The trap is that `currentEdge` already exists with a different meaning, so every old use of `currentEdge` has to move to `oppositeVertex` before `vertex` becomes `currentEdge`. Otherwise the compiler may accept a mixed-up assignment, since both are object fields. I'm not renaming `requireVertex`/`requireEdge` or the local `currentVertex` in LoopVertexFlashCommand. That leaves them still confusing, but it keeps the change small. I also need to update the doc comments that mention the old names. A test should run a small script and check that the flash, the colour checks and the go/return steps behave the same as before.